Every log call in the shop loader and the market code passes the "[ixbetorGuild] " prefix as a string literal typed out again at each call site. This covers the shop config read and parse messages, the market log append failure, and the warnings for unreadable saved lots and requests. Copied literals drift: one typo or a later rename leaves some messages tagged differently from the rest, which makes grepping server logs unreliable. The mod's log lines should all carry the same prefix, kept in one place, with the log output itself unchanged.

Right now ShopService logs through IxbetorGuild.logger() with a format that starts with "{}", and the literal "[ixbetorGuild] " fills that placeholder. This happens when reading the shop file fails, for unknown items, for negative prices, for the sell-above-buy warning, for the entry count after apply, and after writeDefault. MarketService, MarketSavedData and MarketRequestData do the same for their append failure and the dropped-lot and dropped-request warnings. The text is right everywhere today. The risk is that each copy is independent, so a change to the tag would have to touch every call, and any call that gets missed would quietly log under an old tag.

I'll give the prefix a single home as a constant on IxbetorGuild, next to logger(), and pass it as the first argument at each call site. I'm keeping the "{}" placeholder pattern instead of folding the prefix into the format strings. That way each call changes only in its argument, and every message body and argument order stays exactly as it is. Another choice would be to wrap the logger so it prepends the tag itself. That is a bigger change, though, and it would alter how every caller logs. A shared constant is enough to remove the duplication. The constant's value has to stay "[ixbetorGuild] " with the trailing space, or the text after the placeholder will run into the tag.

The edge case I care about is calls where the throwable comes last. In the load catch, the append catch and the two SavedData catches, the exception follows the prefix argument. SLF4J-style loggers treat a trailing throwable that has no placeholder as the exception to print. Because I'm only swapping one argument for another of the same kind in the same position, the placeholder count and the stack-trace handling stay as they are. I should also grep the rest of the project for any remaining "[ixbetorGuild] " literal, so no call site keeps its own copy.

Testing log text directly is awkward. The most useful thing to check is that the constant equals "[ixbetorGuild] " exactly. After that, capture output from loading a shop file that has an unknown item and a sell-above-buy entry, and confirm the lines read the same as before. Then load a file that cannot be parsed, and confirm the error line is still followed by a stack trace and the shop ends up empty.